Three helpers in our common utilities misbehave. The date formatter crashes with a null-pointer exception when the input date cannot be parsed, when it should just return without a formatted date. The internet check opens an HTTP connection and never releases it, so repeated checks leave connections open. The mobile-number validator accepts any ten-character string that doesn't start with 0–5, so values such as "9abcdefghi" pass. I want the formatter not to crash, the connection released after every check, and only ten-digit numbers starting with 6–9 accepted.

In the date helper, the parsed `myDate` is force-unwrapped with `!!` before `timeZone.format` is called. If parsing returns null, the app throws instead of returning. I'll guard the format call with a null check so that `finalDate` keeps whatever value it held before. The UTC-to-device-zone conversion stays as it is. A test should feed it a string that fails to parse and expect a normal return with no exception.

The connectivity check builds an `HttpURLConnection`, connects, reads `responseCode` and returns, but never calls `disconnect`. I'll wrap everything from setting the headers through reading the response in an inner try with a finally that disconnects. That covers the normal return and any IOException, which the outer catch still logs. Putting `disconnect` only after the return, or only in the catch, would miss one of those two paths. The one-second connect timeout and the rule that only status 200 counts as connected stay the same.

`isNumberValid` checks the length and then rejects six leading characters one at a time, so letters, spaces or symbols anywhere pass as long as the first character isn't 0–5. I'll state the rule positively instead. The length must be 10, `Character.digit` of the first character must be in 6..9, and every character must be a digit. An empty string still fails, because the length check short-circuits before index 0 is read. A test should cover these cases: "9876543210" passes; "5876543210" fails; "98765abcde" fails; "9abcdefghi" fails; "+912345678" fails; nine-digit, eleven-digit and empty strings fail. I'll also update the comment to describe the new rule.